The spinner popup helper builds its popup background from the raw hex literal 0x00000000. The broader codebase is moving away from unexplained magic values. This spot should state its intent as a fully transparent colour, with no change to how the popup looks or how it dismisses.

Right now SpinnerPopupListHelper gives the PopupWindow a ColorDrawable built from 0x00000000. The comment above it explains why. A background drawable has to be present so outside touches can dismiss the window, and it is transparent so the content layout draws its own look. The bare hex literal makes the reader work out that it means fully transparent ARGB. I want to use Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so rendering and dismissal behaviour stay exactly the same. This matches the cleanup going on elsewhere, where request codes like 301, 304 and 305 become named constants.

I considered leaving the literal and relying on the comment. A named constant is clearer and needs no extra explanation. There are no edge cases here. The elevation, content view and item loop are untouched.

There is nothing meaningful to test beyond checking that the popup still shows with no visible background and still closes on an outside tap.